The perspective factory no longer compiles against the 2024-09 Eclipse platform, because it references the Resource Navigator view through a page-layout constant that has been removed from that API. The plugin should build there again, with the perspective still opening and laying out its views as before.

Right now the left folder of the perspective gets the Project Explorer and then the Resource Navigator, which is added through IPageLayout.ID_RES_NAV. That constant is gone from the 2024-09 API, so this class no longer compiles. The simplest fix that keeps the layout unchanged is to pass the view's plain string id, "org.eclipse.ui.views.ResourceNavigator", and leave a comment explaining why the constant is not used. I could drop the navigator entirely. But that changes what users see, and the Project Explorer already covers the job. If the view itself is no longer contributed on the target platform, the perspective probably just skips that id rather than failing, and this still needs checking.

A test should open "fmpa.perspective" and check that the page's perspective id matches. It should also check that the Project Explorer, Property Sheet, Console, Problems and Outline views are present. The Resource Navigator should not be asserted, since it may be missing on newer platforms.